The followed-online rooms screen (FollowOnlineActivity) drives its pull-to-refresh list through imports like refresh.RefreshLayout and listener.ChildClickListener, and calls such as refreshLayout.e(), u(), v(), I(), J() and p(). Nobody can tell what these do without digging, and a load-more callback sits behind a type called ChildClickListener. The screen should use the refresh library's normal, readable API, like the other list screens being cleaned up alongside it. Refresh, load-more, the no-more-data state and the automatic first load must behave exactly as they do now.

Today the activity sets up a RecyclerView inside a SmartRefreshLayout. It registers a load-more callback through I(...) with a ChildClickListener and a refresh callback through J(...) with an OnRefreshListener from an unclear listener package, and it starts with p(). In the observer, a non-empty result sorts the data with FollowedFragment.userCountComparator, notifies the adapter and calls e(). An empty result clears the list only on the first page, then calls u(). Both branches end with v(). The names are unclear, and the type names do not match what the calls do, so I read each call by where it is used.

From that use the mapping follows. e() closes a load-more. u() closes it with no more data. v() closes the refresh. I and J register load-more and refresh listeners. p() starts the first refresh. So they become finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setOnLoadMoreListener, setOnRefreshListener and autoRefresh. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package's OnLoadMoreListener and OnRefreshListener. The anonymous load-more class keeps its onLoadMore(RefreshLayout) signature. The sibling FollowedFragment, UserCircleFragment and MessageNoticeActivity get the same mapping, so the screens stay consistent. I could wrap the odd calls in local helper methods, but that only hides the names again. Going straight to the library API is simpler.

One thing still needs a look. The field's type import, com.scwang.smartrefresh.layout.SmartRefreshLayout, stays as it is, while the listener and RefreshLayout types come from the com.scwang.smart.refresh packages. I have to confirm that this view class really exposes these named setters with those parameter types, or the listeners will not compile or bind. I also keep the call order exactly as it is now: finishLoadMore or finishLoadMoreWithNoMoreData first, then finishRefresh. That way the footer state and the header close together as they do today.

A test should pin down the following. A non-empty first load fills and sorts the list and ends the refresh. An empty first page clears the list and shows the empty state. An empty later page keeps the rooms already shown and marks no more data. Pull-to-refresh resets page to 1. Opening the screen triggers one automatic refresh.